The feedback branch in MainActivity's menu handler builds its email intent in a variable named just `t`, which hides what it holds. Similar unclear names turn up in sibling classes. The code should read clearly at a glance without changing what the feedback action does.

In MainActivity's menu click handling, the feedback path builds an ACTION_SEND intent with type "message/rfc822". It fills in the recipient, a subject made from "Query from app:" plus the package name, and the collected deviceInformation as the body, then opens a chooser titled "Choose email app". The intent lives in a variable called `t`, so a reader has to trace each putExtra call to see that it is the email being composed. I'm renaming it to `emailIntent`. This is purely a rename. The extras, the MIME type, the chooser title and the surrounding branch order stay exactly as they are.

Other classes get the same treatment: the restart launch intent, the widget ID flattening loop, and a settings-callback parameter. I'm only renaming locals and a parameter, so no signatures change for callers. No new test is needed. A build plus a manual check that the chooser still opens with the same prefilled fields is enough.